The QR-code generator gets its bitmaps from a helper called `d_2.e` in the `com.bytedance.sdk.openadsdk` package. That name says nothing about what the helper does, and it makes the app's own logic look like part of a third-party ad SDK. The same holder is used across the app for reward code IDs, loading-dialog handling, ad thresholds and conversion reporting. Nobody reading the generate screen can tell where a QR code is made. I want QR generation and the other ad settings reached through the app's own ad package, under names that describe what they do, with no change in behaviour.

Today the generate click listener handles several input modes: plain text, a URL, and two composite forms built with `|`-separated StringBuilders (phone values, and password plus type). Each mode hands its string to `d_2.e`. The bitmap it returns is stored on the activity with `GenCodeActivity.setCodeBitmap`, read back for `ivCode`, and `llResult` is made visible. The comment notes that the stored bitmap matters because SavePermissionHandler reads it through `getCodeBitmap`. The empty-input toasts such as "请输入网址" guard each branch. None of that flow needs to move.

The problem is naming and location, not behaviour. `d_2` is a catch-all whose single-letter members mean something only if you already know them: `e` makes a QR code, `j` is the reward code ID, `h` dismisses the loading dialog, `a` holds that dialog, and `g`, `o`, `m`, `l` and `n_3` are eCPM thresholds and flags. I am moving these onto an `AdSettings` object in `app.ads` with descriptive names, and the QR entry point becomes `AdSettings.createQrCode`. I am choosing one settings object over spreading the members into each caller, because many activities share the same values. The reward ID, for example, is used by the television, projector, fan and air-conditioner remotes. Keeping one owner means each caller only changes its imports and references. Related reporting calls in `h_2` move to `AdConfig.reportShow` in the same pass.

This file needs the import switched and four call sites renamed. Nothing else changes: the argument strings, the order of set-then-display, and the toast checks stay as they are. Elsewhere, every `d_2` reference has to move in step, including the fully qualified one in FanRemoteActivity and the comment in QrAdCallback. Any remaining user of `d_2` or `h_2` still needs a check before those classes can go. I also need to confirm that `createQrCode` keeps the same return type and null behaviour as `d_2.e`. If it returned null, `setImageBitmap` would clear the image and the saved bitmap would be null for SavePermissionHandler.

A test should feed each mode a known string, including the `|`-joined composites. It should assert that the stored bitmap is non-null, that the bitmap stored on the activity is the one shown in `ivCode`, and that it decodes back to the exact input. It should also check that empty input still shows the toast and leaves `llResult` hidden.